The member and merchandise HTTP helpers still hand back RxJava Observables, while the shared request plumbing is moving to Flowable. As things stand, a request the caller cancels by disposing the returned Disposable probably never reaches the callback's finish step, so screens may not get their end-of-request signal. Every member request should run on the Flowable pipeline so that a cancelled call still finishes cleanly. Each method's public signature, callback type and request arguments must stay exactly as they are, so that callers need no edits.

Each method in MemberHttp does the same thing. It asks getAPI() for an Observable of Response wrapping the entity type, then passes it to subscribeWithLoading(o, callBack) and returns the Disposable. The one exception is getMerchantMemberDiscountSetting, which uses the three-argument subscribeWithLoading with false. The only thing tied to Observable is the local variable type and the io.reactivex.Observable import. The public signatures already expose only CallBack and Disposable.

The need comes from the scheduling layer. The new transformers that move work to io and deliver on the main thread are FlowableTransformers. The callback-aware one hooks doOnCancel to call callBack.finish() when a request is cancelled, because then neither onComplete nor onError arrives. The dialog variant uses doFinally to dismiss the dialog. An Observable cannot go through these transformers. The Retrofit interface behind getAPI() has to return Flowable, and the subscribe helpers in BaseHttp have to accept Flowable, so every Http class has to follow. MerchandiseHttp is getting the same treatment.

I could leave everything on Observable and add doOnDispose inside the helpers. That would split the codebase between two stream types, though, and it would work against the transformers the rest of the change is built on. Switching the type at each call site keeps MemberHttp a thin adapter. The change is mechanical: one import and one declared type per method, with no behaviour written here.

Since the edit is mechanical, I have to be careful not to "tidy" anything on the way. getMerchantMemberDiscountSetting keeps its three-argument call with false, as its comment asks. queryMemberCouponList keeps its parameter order: the method receives pageSize before pageNum, but the API call receives pageNum first, so swapping either side would send the page size as the page number. queryMemberPage keeps the empty MerchantMemberRequest and the trailing empty string. memberSearch and delMemberLabel still pass their arguments through unchecked, as their comments describe. Each HTTP call emits a single response, so Flowable's backpressure should not matter here. I still need to check one thing: finish must not fire twice when a cancel comes after the response has already completed. It probably does not, because cancel normally is not sent upstream after a terminal event.

Outside this file, the API interface must declare Flowable return types for every member endpoint. BaseHttp's subscribe and subscribeWithLoading overloads need Flowable parameters. Any remaining Http classes need the same import and type change, or they will not compile. I also need to search for any caller that takes an Observable straight from getAPI() and bypasses these helpers.

A test should pin down four things. First, disposing the Disposable returned by, for example, getMemberInfo before the response arrives calls the callback's finish exactly once. Second, a normal response still reaches the callback on the main thread and finish is not called a second time. Third, getMerchantMemberDiscountSetting still follows the path its false flag selects. Fourth, queryMemberCouponList still sends pageNum and pageSize to the API in the right positions.